The home-screen test class has grown tests about what buyers see: the unlock after returning from the upgrade screen, and the absence of ads and the premium button for owners. Those concerns belong with the upgrade and licence tests. Having them in both places duplicates coverage and forces the home tests to reset purchase state after every test. The home tests should cover only the home screen. Purchase-related expectations, including "owners see no banner and no interstitial", should sit in the upgrade test class, so each suite stays focused.

Right now HomeTest carries an @After hook, ownNothing, that clears the "unlock_pro" ownership through k2.c_2.markOwnedForTest, plus two tests that depend on it. backFromTheUpgradeAfterBuyingUnlocksEverything walks from the home screen into UpgradeActivity, marks the product owned, completes the purchase flow and feeds the result back to the home. It then checks that the premium button is gone, the ad container is empty and the locked item on page 3 opens without launching anything. buyersSeeNoAds marks ownership, starts the home and checks that there is no premium button, no AdView and no interstitialAd. UpgradeTest's licenceCheckFindsTheOwnedPurchase already starts the home with an owned product and checks the premium button. So buyersSeeNoAds is mostly a duplicate, and the purchase flow test is about the upgrade screen more than the home.

I'll drop both tests and the reset hook from HomeTest. The ad assertions move into licenceCheckFindsTheOwnedPurchase: a null AdView found in adContainer via TestApp.find, and a null home.interstitialAd. Its comment should say the home starts without the premium button or ads. The SliderHelper and org.junit.After imports then become unused in HomeTest and should go. I still need to confirm two things. UpgradeTest must reset ownership between its own tests, or ownership leaks into later home tests. The back-from-upgrade unlock path may also need to be covered on the upgrade side. Otherwise that check is lost rather than moved.

While tidying the tests, the separate fake media providers in PickerTest and EditorExtrasTest collapse into one shared TestMediaStore, installed per test. EditorExtrasTest then reads the exported row by the preview URI and decodes the file from its _data column. The tests should still confirm that owners get no banner and no interstitial, and that non-buyers still see the interstitial in the editor.